In the plugin factory tests, `returnsNullWithoutPlugins` reassigns the shared `dir` field so it can write a jar into a separate temporary folder. That makes the jar-building helper depend on hidden mutable state and leaves `dir` pointing somewhere unexpected for the rest of the test. The test should build its extra folder without touching the shared fixture, and should check the same behaviour as before.

Right now the `jar` helper is an instance method that always writes into the `dir` field, combining `dir` with the given name. The setup code calls it to drop `a.jar` (with `IconPlugin`, an icon and a config) and `b.jar` (with `PlainPlugin`) into `dir`. `returnsNullWithoutPlugins` wants a second folder that holds only a non-plugin jar. To get one, it overwrites `dir` with `tmp.newFolder("other")` and then calls `jar`, because the helper offers no other way to pick a destination. So the test silently changes the fixture field, and any later use of `dir` in that test would see the wrong folder. It also hides the real target of each `jar` call.

I'll make the destination explicit: `jar` takes a `File folder` as its first argument and writes to `new File(folder, name)`. Since it no longer reads any instance state, it can be static. The two setup calls pass `dir`. The null-plugins test creates a local `other` folder, writes `none.jar` containing `PluginFactoryTest` into it, and asserts that `PluginFactory.getPlugins(other.getPath())` returns null. The earlier assertions for a null path and a missing subfolder of `dir` stay unchanged. The test should keep pinning down that a folder whose only jar holds no plugin class yields null, and `dir` is now never reassigned.